The home screen's logout click currently starts a login instead of logging the user out, so tapping logout does the wrong thing. Logout should actually end the session. The listener also still uses the old com.taobao.alijk package and broadcast action, which should move to com.taobao.selvodor.

Right now BaseHomeLogoutClickListener, when its host fragment is added, registers host.logoutReceiver on the application-wide LocalBroadcastManager for the "com.taobao.alijk.logout" action. It then calls host.loginHelper.login with a null context. So the receiver waits for a logout broadcast, but the call it makes is a login. The sibling dismiss and cancel listeners on the same host make the same call. I'm switching them all to loginHelper.logout((Context) null) so the handlers for dialogs and buttons agree. The comment gets fixed to say the receiver is registered before logout starts.

The action string and the GlobalConfig import move to the selvodor namespace. I'm renaming the package instead of keeping the old string. PortalActivity's logout filter is probably changing to the new action too, and whatever sends the logout broadcast has to use the same name, so that still needs checking. A test should confirm that the click calls logout, not login, and only when the host is added. It should also confirm the receiver hears "com.taobao.selvodor.logout".